The codebase has several separate unit types, all named KotlinUnit, each imported from a different package (core, lang, base, app.lang, kotlinbase). Coroutine blocks and result callbacks return whichever one happens to be imported. All of them should use the standard kotlin.Unit, so that returned values agree with callers that expect the real Unit.

StartDestinationCoroutine finds the first onboarding flag that is still unset: locale, then introduction, then privacy policy. It passes that destination id to navigation.g. In invoke it builds a fresh instance, runs invokeSuspend with a unit value and returns that value. invokeSuspend itself also returns a unit. Today both values come from core.KotlinUnit. Sibling classes import KotlinUnit from lang, base, app.lang or kotlinbase instead. That gives several unrelated "unit" singletons. Any caller that checks identity or type against kotlin.Unit would probably not recognise them.

I am switching the import to kotlin.Unit and using Unit.INSTANCE in both places. An alias or wrapper would keep the duplicates alive, so I am not adding one. The destination logic stays exactly as it is. The same swap is needed in ProDestinationCoroutine, PrivacyPolicyDestinationCoroutine, the subscription and update handlers, and other files. After that, I still need to check whether anything else references the old KotlinUnit classes before removing them. A test should pin down that invoke returns the kotlin.Unit singleton. It should also check that the chosen destination id for each combination of flags stays the same.